Our Moshi JSON adapters import Moshi's internal Util class under the alias "EmptyOptions". The name suggests something it is not and makes the null and missing-property error calls confusing to read. Please drop the alias so these calls plainly refer to Util.

In SearchArticlesResponseDataJsonAdapter, the Moshi internal Util class is imported as EmptyOptions. The adapter calls EmptyOptions.unexpectedNull when searchArticles arrives as a JSON null, and EmptyOptions.missingProperty when the key never appears. Nothing is wrong at runtime, but the alias reads like an options object instead of the helper that builds the exceptions. The same alias shows up in the category, suggested-articles, categories-with-articles and form-not-integrated adapters, so I am changing all of them together to stay consistent.

The fix is to import Util under its real name and call Util.unexpectedNull and Util.missingProperty. The arguments stay exactly as they are, including "data_" against "data" where the property and JSON key differ, so the error messages do not change. I could have renamed the alias to something more accurate instead, but the bare class name is clearer and needs no alias at all. A test should check that a null and an absent searchArticles still throw the same exceptions with the same names. I still need to search the rest of the project for other uses of the alias.